The live-quote handler for the wide detail view no longer compiles. It still uses the old stock and daily-row model classes, and the old field names on the wide view, but the data layer now works with `StockData` and `StockRecord`. The wide view should keep working as before. An incoming update for the stock on screen is merged into the current item, today's daily row is refreshed, and the built panels are updated. It should fill today's row the same way the narrow detail view does, so the two views don't drift apart.

Today the runnable holds a `StockItem` and compares its code with `owner.currentItem`. It merges the update through `StockDataUtil.merge` and casts the first entry of `owner.dailyData` to `DailyItem`. It then fills that row with setters like `setDaebi`, `setDate` and `setHighPrc`, and walks `owner.contentViews`. Those classes are gone from the db package: the DAO now imports `StockData` and `StockRecord`, and the only `StockItem` left lives in the crypto package. So I switch the imports, the field type and the constructor to `StockData`, and cast the daily row to `StockRecord`. The owner's fields are now `stockData` and `detailViews`. `MyDetailViewWidth` has to declare them under those names and pass a `StockData` when it builds this runnable, so I need to check those call sites.

`StockRecord` exposes text setters rather than the old typed ones. I don't want to invent a second mapping, so I use the same assignments that `ItemUpdateRunnable` uses for the narrow view. Those are `setNameText`, `setLowText`, `setHighText`, `setVolumeText`, `setPriceText` and `setRateText`, fed from `getCurrentPrc`, `getAccumTrdVol`, `getDaebi`, `getDate`, `getHighPrc` and `getRate`. Some of these pairings are unclear, for example the date going into the volume text. I'll leave them matching the other runnable and flag them for a closer look rather than diverge silently.

The guards stay as they are. A null update, a missing current item, or a code mismatch drops the update. Until the pager has built its panels, the merge still happens but the daily row and the panels are left alone. An empty daily list skips the row, and null panel slots are skipped. A test should check three things. An update for another code changes nothing. An update before `detailViews` exists only merges. A matching update rewrites row 0 with exactly the same values the narrow view writes.